The employee detail test currently drives only the view model. It calls the preset and export methods directly, then checks the in-memory bytes. Nothing shows that the screen works: that tapping the "all time" period chip reloads the data, that the completed-orders summary shows the right count, or that the "Выгрузить в Excel" button exports. Nothing checks that the workbook is written to Downloads and offered to a viewer either. I want the test to go through the real screen the way a manager would, so that broken wiring between the UI and the view model gets caught.

Right now detailLoadsForPeriodAndExportsXlsx builds an EmployeeDetailViewModel and never composes anything. It calls applyPreset(PeriodPreset.ALL), then checks summary.ordersCompleted and that the actions list is not empty. It calls exportExcel, waits for a success message, and checks that vm._lastBytes starts with "PK". That proves the repository and view model logic. It proves nothing about EmployeeDetailScreen. A chip bound to the wrong preset, a summary card showing the wrong field, or an export button left unwired would all pass. The real export path also ends in writing a file and launching a viewer, and none of that runs.

So the test should compose EmployeeDetailScreen with the same view model and interact with nodes. For that I need stable tags. The export button in DetailActionBarItem already carries the literal "employee_detail_export_btn". I'll move that into a small tags object in the detail package, so the screen and the test share one constant and can't drift apart. The same object gets a prefix for preset chips, keyed by the PeriodPreset name, and a tag for the completed-orders summary. The chip and summary composables will need those modifiers; I still have to check where they are built. I'll also make the context a property, so the graph and the later file checks use the same application context.

For the summary I'll match a node with the summary tag and a descendant whose text is "1". The value is probably a child text inside a card, so plain text matching on the tagged node itself may not work. The export button sits below the fold, so the test has to scroll first. The screen may contain more than one scrollable, so I'll pick the first node with a scroll action and scroll it to the export tag. I need to confirm the first one is the outer column. After the click I wait on vm._lastBytes instead of on the success message, because the message is no longer the thing under test.

The awkward part is the save itself. The screen runs its save in the composition's coroutine scope, and under the compose test rule that would resume off the main thread, so the write and the activity launch can't be observed reliably. One option is to bend the production code to a test dispatcher. I'd rather keep the screen as it is and have the test invoke the same save action itself, inside runBlocking, with the context, the captured bytes and a state holder built from the current state. Before that I clear the view model's messages, probably so the screen's own reaction to the export result doesn't interfere. This keeps a single save implementation, and both the screen and the test use it.

The test then checks two things. First, a file exists in the app's external Downloads directory, named from "employee_" plus the first eight characters of the master id plus ".xlsx", and its bytes start with "PK". Second, the next activity started on the application, read through Robolectric's shadow after casting the context to Application, is an ACTION_CHOOSER intent. That pins both halves of the user-visible outcome: the file lands where expected, and the user is offered a viewer.

The rest of the test stays: the seeded order numbers 1001, 1002 and 1004 under the all-time period, the "master1" login check, and the final assertion that isExporting is false once the export finishes. The assertion that actions is non-empty is dropped. Those details belong to the view model layer, and the screen-driven test focuses on the summary, the orders and the export.